ResponseHandler currently implements the project's own ApiCallback interface to receive results from ApiRequest. We want the API response path to use Volley's standard response listener instead of the custom callback type. That keeps the network layer consistent with the library it is built on.

ResponseHandler is a multi-purpose handler: it implements ResultCallback, DialogCallback and SwipeRefreshLayout.OnRefreshListener, and it also implements ApiCallback. Its onSuccess(Object) receives the raw body when target is an ApiRequest. That method casts obj straight to String, and the comment notes the cast fails for anything but a String. I swap ApiCallback for Response.Listener<Object> and rename onSuccess to onResponse so the handler plugs directly into Volley. I keep the type parameter as Object rather than String so the method body and the existing cast stay as they are, and the change stays small.

Other files have to follow. ApiRequest, and any caller that passes this handler as an ApiCallback or calls onSuccess, probably needs to pass it as a Volley listener. Any leftover uses of api.ApiCallback still need a look. A test should check that a String body reaching onResponse is handled as it was through onSuccess.